The profile view model's public names are being made clearer. Its plain "uid" does not say whose uid it holds, since the page often shows someone other than the signed-in user, and several of its methods do not say what they actually do. The profile screen is its main caller and still uses the old names throughout. Once the view model's names change, the screen must switch to them in every place, or the module stops compiling. The screen must behave exactly as before: the same checks against the signed-in user, the same navigation and the same requests.

The profile activity reads and writes `profileViewModel.uid` in many places. `setupViewModel` assigns it. The edit button and gift-record visibility compare it with `AuthModelHolder.getUid()`. The visitor save, the dynamic image query, the next/previous recommendation stacks, the heartbeat send, the chat navigation, the block and follow status lookups, the user-info update event and the reload on leave all read it. Besides that field, the activity calls `loadUserIntimacy()`, `fetchProfileCard()` and `sendGuardGift(this)`, and it reads `userIntimacyData` inside `businessCardObserver`. All of these names are changing on the view model side, so each call site has to follow.

This is purely a naming problem. A bare `uid` next to `AuthModelHolder.getUid()` reads ambiguously at the comparisons whose whole purpose is to tell "my own profile" apart from "someone else's". `targetUid` states that it is the profile being viewed. The method names change in the same spirit. `getUserIntimacy` and `fetchProfileCardInfo` name what they retrieve. `sendGuardGiftAndGotoIm` admits that the call also opens the chat, which the confirm handler in the guard gift dialog relies on. `intimacyLiveData` follows the LiveData naming used elsewhere, such as `userInfoLiveData`.

I could add the new names and keep the old ones as deprecated aliases delegating to them, which would make this screen's edit optional. I don't want two names for one piece of state, though, especially a mutable `var` that `setupViewModel` reassigns on every page switch. An alias would let half the screen keep the ambiguous name indefinitely. A clean rename lets the compiler list every remaining use.

Because nothing should change in behaviour, the edits have to be exact substitutions. A few spots need a careful look. In `queryDynamicInfo2`, the captured `uid` parameter is compared against the live view model value to drop stale responses after the user pages on. The parameter keeps its name and only the view model side changes, so that guard still means "the page moved". In the prev/next handlers, the current target is pushed onto `preUids` or inserted at the front of `nextUids` before `initPage` reassigns it, and that order must stay as it is. In the current-user observer, `it.uid` is the user info's own field, not the view model's, so it stays. The `businessCardObserver` fallback of 0 for missing intimacy must still read the renamed LiveData's `value`.

Other callers need the same treatment. `PersonalFragment` is moving to renamed members on its view models too, for example `saveIndexShow`, `saveAutoSayHi`, `getPersonalDataMissionInfoReq` and the `missionProgressLiveData` property. Any further users of `ProfileViewModel`, such as the card activity, gift dialogs or other fragments, probably reference the old names and still need a look. A project-wide build will flag them. Reflection or string-based access would not be flagged, so I will grep for the old names as well.

Tests should pin down behaviour rather than names. On the own profile the edit button shows; on another user's profile it is hidden. Gift records follow the same own-profile check plus the gender condition. Going next then previous restores the same target and the same stack contents. A dynamic image response arriving after the target changed is ignored and hides the dynamic view. Tapping the card on another profile triggers the card fetch, while on the own profile it starts the card activity with the own uid. A `UidMessage` for the shown uid reloads user info, and one for a different uid does not.